The ads code wraps and unwraps views through several parallel homegrown wrapper classes in different packages. Each of these has its own interface and helper. This keeps our ad adapters from matching the Play Services dynamic wrapper type, which callers across the binder boundary actually pass. The adapters should all accept and return that shared wrapper.

Today CustomNativeAdWrapper.setContainerView takes a dynamic.WrappedObject and unwraps it with dynamic.ObjectWrapper2.unwrap. Sibling classes use their own ObjectWrapper and ObjectWrapper2 pairs from ads.wrapper, dynamic and app.dynamic. The types don't line up with each other or with the com.google.android.gms.dynamic IObjectWrapper interface that the overridden methods are probably declared against. I want one wrapper everywhere, so I'm moving to IObjectWrapper for parameters and returns and to ObjectWrapper.wrap/unwrap for the helpers. I'm not adding another adapter layer between the homegrown types.

The method keeps its behavior. A null wrapper still returns early without calling the listener, and otherwise the unwrapped object is cast to View and handed to onViewTouched. The interface this method overrides, CustomRenderedAd and its stub, probably has to switch to IObjectWrapper too, and that still needs a look. A test should check that a null wrapper never reaches the listener and that a wrapped View reaches onViewTouched unchanged.